The singleton field in DTestFetcher is still called sVideoListFetcher, apparently left over from a video-list fetcher. The name misleads anyone reading the class. The static instance should be named after the class it holds, with no change in behaviour.

DTestFetcher keeps a single static instance in a field named sVideoListFetcher. provideFetcher, marked @MainThread, creates that instance lazily and returns it. The field's type and the class are both DTestFetcher, so the name describes something the class isn't. The class also holds a VideoListService, which probably explains where the name came from. A reader could easily mistake this for a second, unrelated singleton. I'm renaming the field to sDTestFetcher and updating the null check, the assignment and the return in provideFetcher.

The field is private, so nothing outside the class can refer to it. The lazy-init logic, the @MainThread contract and the fetch method stay as they are. I'm not renaming VideoListService or videoListService here; whether they should follow still needs a look. No new test is needed. Any existing test should still show that provideFetcher returns the same instance on repeated calls.